The SSL connection code compares the negotiated protocol version against bare hex literals (0x200, 0x300, 0x301) in many places across the shared connection class and the server class. Readers have to remember which number means SSL 2.0, SSL 3.0 or TLS 1.0, and a mistyped literal would go unnoticed. The goal is for every protocol-version comparison to use named version values owned by the session class, with no change in behavior, so the version-dependent branches are self-explanatory and stay consistent as more protocol handling is added.

Right now the connection class chooses its behavior by comparing the `version` field with raw numbers. TLS-versus-SSL3 key derivation in the key block calculation checks `version == 0x301`. So do alert handling (skipping USER_CANCELED and mapping description 0x64 to HANDSHAKE_FAILURE), the no-certificate acceptance path, the choice between UNKNOWN_CA and CERTIFICATE_UNKNOWN, and finished message verification and sending (12-byte prf output versus the 36-byte hash). `0x300` picks the role-dependent lower bound for certificate alerts. `0x200` stops `sendAlert` and switches error reporting to throwing an SSLException in place of sending an alert. The server class has the same pattern: certificate verify, key exchange prf calls, master secret derivation, and the `c_version < 0x300` floor on the client hello version.

The literals mean the protocol version numbers, yet nothing in the code states that. To find where TLS 1.0 gets special handling you have to know that 0x301 is TLS 1.0. A typo like 0x310 would still compile and would quietly send a connection down the SSL3 path. That is the reason for the change: readability and a single authoritative definition.

The version identity belongs to the session, so I'll use the named constants on SSLSession: SSL_V_20, SSL_V_30 and SSL_V_31. Their values have to be exactly 0x200, 0x300 and 0x301, and I need to confirm that where they are defined. The wire format and `context.getProtocolVersion()` use those encodings, and the `c_version < SSL_V_30` ordering check relies on numeric ordering staying the same. I'm not going to turn the version into an enum or a boolean such as `isTls`. The field is compared with ordering (`c_version < (version = context.getProtocolVersion())`), assigned from the context, and probably also encoded into record headers, so it has to stay a plain int. Named int constants give readability without touching any of that.

Some hex literals in these methods are not versions, and I have to leave them alone. `0xFF00`/`0xFE00` on the cipher suite is a suite-family mask. The `0x64` alert description is not a version, and `0x1000000` and `0x10` are signature or hash flags. The 12 and 36 finished lengths stay too. Replacing any of those would be wrong, so I only touch comparisons where the operand is `version` or `c_version`. Because the check `description >= BAD_CERTIFICATE - (version == SSL_V_30 ? role : 0)` mixes a version test into arithmetic, I need to be careful that only the version operand changes.

Beyond this file, the server class needs the same substitution in its certificate verify, client key exchange, and client hello paths, and I should grep for any remaining `0x30`/`0x200` version comparisons, probably in the client class as well. I'll leave those unchanged if they turn out to be record-format bytes and not version checks.

Since this is meant to be behavior-preserving, the tests should pin down equivalence. A test asserting that SSL_V_20, SSL_V_30 and SSL_V_31 equal 0x200, 0x300 and 0x301 catches any drift. Handshake tests for both SSL 3.0 and TLS 1.0 should keep producing the same finished verification and master secret. Checks should confirm that a client hello below SSL 3.0 is still rejected with ILLEGAL_PARAMETER and that an SSL 2.0 connection still gets an exception rather than an alert.